In the exponent list adapter's bind code, the time-cell locals are named `getText` and `getText2`. These names shadow the helper they call and say nothing about their contents. Rename them so the code reads clearly, and keep the displayed text and colours exactly as they are today.

Right now the bind step stores index 4 of `strings` in a local called `getText`, which is the same name as the function that produces it, and index 3 in `getText2`. When index 4 is empty, the cell shows the index 3 value in black, cut to characters 5 to 15 when it is longer than 16. Otherwise it shows the index 4 value in orange with an apostrophe after it. The behaviour is fine; the problem is only the names. A reader can't tell which `getText` is a call and which is a value. The apostrophe suffix suggests index 4 is a minute, so I'll name that local `minute`. Index 3 looks like a timestamp for the odds, so I'll call it `oddsTime`, though that reading is a guess.

This is a pure rename inside one function. The `!!`, the length check, the subSequence bounds and the colour strings all stay as they are, and nothing outside the function is touched. The existing comment already describes the logic, so it can stay. A test only needs to confirm the output is unchanged in three cases: an empty index 4, an empty index 4 with an index 3 value longer than 16 characters, and a non-empty index 4.